AlertQueue no longer lines up with the object it wraps. That holder's buffer, its multiple-subscriber flag and the subject's emit entry point now have different names or shapes, so enqueue and subscribe refer to members that no longer exist. Alerts must still be emitted or buffered and later drained in the same way.

Today enqueue emits through queue.subject.state.onNext when the subject has observers, and otherwise adds to queue.buffer. subscribe lets a subscriber in when queue.allowMultipleSubscribers is set or nobody is subscribed yet. It then drains queue.buffer with poll until poll returns null. The wrapped holder now exposes its pending items as queue, its flag as replayLatest, and onNext directly on the subject. So I point each access at the new member and keep the logic as it is. I could add adapter accessors instead, but that only hides the mismatch. I have not confirmed that replayLatest means exactly what the old flag meant, so I need to check that before relying on the existing comment.

Other callers of the holder probably need the same renames. Tests should pin down four things. Alerts enqueued with no observer are buffered and replayed in FIFO order on subscribe. Condition2 items whose isMet is false are dropped during the drain. With an observer present, alerts go straight to onNext. A second subscriber is ignored unless replayLatest is true.